The ad tests and the TopOn wrapper classes refer to the AnyThink SDK through short, unclear names such as `c.a.f.d.a_2`, `h`, `c()` and `b()`. This makes the tests hard to read, hard to maintain, and easy to break whenever the SDK is updated. The tests should use the SDK's public API names for the native ad and reward video types and their load methods. The existing behaviour checks must stay exactly as they are.

Today the test builds the native log tag from `com.anythink.nativead.api.h.class.getName()`. It stubs the reward video by subclassing `c.a.f.d.a_2` and overriding `c()` with an empty body, so loads never answer. The wrapper classes alongside are being moved to the public AnyThink API: `TopOnRewardVideoAd` now holds an `ATRewardVideoAd` and calls `load()` in `loadAd()`. `TopOnNativeExpressAd` now holds a `NativeAd`. The test has to follow that move, or its stubs will no longer match the field type or override the method the wrapper actually calls.

In this file I import `NativeAd` and `ATRewardVideoAd`. The native tag becomes `NativeAd.class.getName()`. The anonymous subclass becomes `new ATRewardVideoAd(activity, "silent")` overriding `load()`, in both the timeout test and the later silent reassignment. The override has to be `load()` specifically, because that is what `loadAd()` invokes. If I override anything else, a real load would run and the timeout path would not be exercised.

One edge case: the native log assertion relies on whatever fake SDK classes the tests use logging under the class name of `NativeAd`. I still need to check that those fakes or shadows were renamed to match, since other files change too. The expected strings ("pause YOUR_TOPON_NATIVE_EXPRESS_CODE_ID", and so on) and the MobclickAgent check stay the same. The tests should still pin down two things: a video whose load never answers fails after the timeout, and pause and resume reach the native ad.